On the second child registration screen, submitting can leave the user stuck. In one branch of the submit handler nothing is sent to the server. When the server rejects a registration, the "please wait" spinner stays up behind the info dialog. Submission should always go through, and the spinner should clear on rejection.

The submit click handler has an outer condition. Inside it, the data is sent only if an option is selected, and otherwise a "kindly select one option" toast appears. When the outer condition is false, the handler does nothing, so the tap is silently swallowed. For that case I'll add an else that calls insertAndUpdateDataToServer() directly. I'm not adding a new send path, because that method is already the single entry point. I'll still check that the outer condition really means no option selection is required, not something that should block submission.

In the request method, Progress.start runs before the JsonObjectRequest. The existing comment says it is stopped on success, parse failure and error, but not when Result is anything other than "1". In that branch the code shows CommonDialog.showInfoDialog without calling Progress.stop(), so the spinner stays on. I'll call Progress.stop() before that dialog, matching the success branch, and update the comment. The comment also mentions an earlier Progress.start in insertAndUpdateDataToServer. How Progress handles two starts still needs a look, to confirm that one stop clears everything.

Tests should check two things. A rejected response (Result not "1") must leave no progress dialog showing. A tap on the branch that used to do nothing must now send a request.